The video crop screen's lazy initializers no longer line up with the rest of the screen. The activity and its layout binding now use different field names for the video path and the preview views, and the lazy-value holder probably expects a standard Kotlin no-argument function. This initializer still uses the old names and helpers, whose meaning is unclear. The result is that the banner helper, the "unsupported format" toast and the preview controller cannot be built. They should work against the current activity and binding, with the same behaviour as before.

`VideoCropFactory` is one class that picks its behaviour by `index`. Index 0 builds the banner helper. Index 1 hides the preview's loading indicator and shows a toast naming the unsupported file extension. Any other index gathers the preview views from the binding and builds a `PreviewViews` for the preview controller. Today it extends `sa.g_2`, implements `ra.a_2` and exposes its work through a method named `a()`. It reads `activity.inputPath`, gets the extension through `ya.k_2.K2`, and reaches views through `binding.preview.*`. What those helper types and that method stand for is unclear.

The neighbouring code has moved on. `VideoCropClickListener` now reads `activity.videoPath`. `LambdaAdapter` case 17 already hides `summaryBinding.progressDeskew` and posts work on `summaryBinding.cropOverlay` through an `ExportBinding` cast. `LambdaAdapter` itself extends `kotlin.jvm.internal.Lambda`. The activity now takes `LazyValue` from `app.lazy` and still builds it with `new VideoCropFactory(this, 0)` and `new VideoCropFactory(this, 2)`. So this factory probably needs to be a `Function0` whose `invoke()` that holder calls. As written it refers to fields and types that no longer match.

I'll change the references in place instead of adding aliases or adapters on the activity or binding. The other call sites have already been moved to the new names, so keeping the old ones alive in two places would only hide which is real. The class will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, with `a()` renamed to `invoke()`. The path becomes `activity.videoPath`, and the extension comes from `StringsKt.substringAfterLast(videoPath, '.', "")`. In the default case each view maps to its `summaryBinding` field: `textureView`, `ivCropPreview` for the thumbnail, `firstButton` for play/pause, `deskewSeekBar`, `firstText` for current time, `trailingView` for total time, `thirdText` for status, and `cropOverlay`.

Some edge cases matter. If the path has no dot, `substringAfterLast` returns the given default of "", so the toast shows an empty extension rather than failing. The upper-casing keeps `Locale.ROOT`, so the device locale (the Turkish dotted i, for example) still has no effect. The casts to `ExportBinding`, `TextureView`, `ImageButton`, `SeekBar`, `TextView` and `CropOverlayView` stay. A binding of the wrong shape will still throw `ClassCastException`, as the existing comment says. The order of arguments to `PreviewViews` stays as it is, and the crop overlay keeps the slot that the merge screen fills with null. Case 1 still returns `kotlin.Unit.INSTANCE`.

Beyond this file, I still need to check that `ExportBinding.summaryBinding` really declares all these fields with compatible view types. I also need to confirm that `app.lazy.LazyValue` calls `invoke()` on a `Function0`. The comments that mention `inputPath` in the click listener are now out of date, and I'd like to tidy them too. The activity's own `bindingOf` accessor has to keep returning `ExportBinding`.

A test should pin down three things. For index 1, a path like "clip.mkv" hides `progressDeskew` and asks for a toast built from `video_preview_format_unsupported` with "MKV". A path with no dot gives an empty extension. For index 2, the `PreviewViews` handed to the controller holds exactly the `summaryBinding` views in the expected positions, with the overlay present. Reading `adManager` and `playerManager` through `LazyValue` should also actually call `invoke()` once.